On the section detail screen, two things in the tuso (comment overlay) flow are wrong. After entering the send-location step, the screen records itself as being in the reply-without-input state. So the next tuso action hides the overlay instead of carrying on with sending. Separately, a reply is posted with different text from the reply shown locally. The state should match the step on screen, and the posted reply should match the displayed one.

The send-location state body, tusoSendLocationState, sets up the confirm image and location views. It then assigns state = TusoState.TusoReplyWithoutInput, and a comment notes this as a known quirk. Two things follow. goState(TusoSendLocation) never finds TusoSendLocation recorded, so when TusoSendWithInput calls the body directly and then calls goState, the body runs twice. And any later onTusoAction is dispatched as if we were in reply-without-input, which hides the overlay, so sending only works through the confirm button. The fix is for the body to record TusoSendLocation. I'm keeping the direct call in the TusoSendWithInput branch and rewriting its comment: goState should now find the state already recorded and do nothing, which assumes goState skips a state that is already current. I still need to check what onTusoAction does in TusoSendLocation, so that the action now behaves sensibly.

In the reply path, mStateTracker is given replyToast, but PostToastReplyApi is given the raw content variable. If replyToast's content differs from that raw string, the server gets different text from what the tracker and the local view show. Passing replyToast.getContent() keeps them the same. A test should check that the posted content equals the reply toast's content. A second test should check that after the send-with-input transition the recorded state is TusoSendLocation.